The modifier that makes a composable clickable without a ripple exists as several near-identical helpers in different packages, under names like noRippleClickable, clickableWithoutPress and clickable. All screens, including the reset-password loader overlay, should use one shared helper, so the behaviour stays consistent and is maintained in one place.

In the reset-password screen, while the request is loading, the Loader is wrapped in components.ModifiersKt.noRippleClickable with an empty handler. That handler takes taps so they do not reach the form underneath. Other screens do the same job through their own copies in common, app.ui, app.snackbar, app.ui.overlay and modifiers. There are also helpers like horizontalPadding in app.ui.ModifiersKt, and some screens switch that over to ui.ModifierExtKt as well. I am consolidating on ui.ModifierExtKt and calling its clickable$default. The arguments stay the same: the receiver modifier, false, 0, the handler, plus the trailing defaults mask. The overlay still consumes input the same way.

I will change the import and the single call site here. The remaining screens change in the same way. Once nothing references them, the old per-package helpers can probably be deleted, but I still need to check for other callers first. A test should confirm that taps on the loading overlay never reach the form and produce no ripple.